The 3D plan module does not build against its own provider interfaces. The plan builder passes a SpriteCode where SpritesProvider expects a String, and it treats lookups as possibly empty when the interfaces promise a value for every code. There is also no honest way for a provider to report an unknown sprite or store code. The provider contracts should admit "no such code", and the builder should compile against them and behave the same, so the plan engine can be exercised end to end in tests.

PlanBuilder wraps spritesProvider in a PSpritesProvider. getTypeList maps getSprites() to SpriteName values in order. valueOf calls getSpriteWithCode(SpriteCode(type)) and null-checks the result. But the interface declares getSpriteWithCode(code: String): String, so the argument type is wrong and the null-check has no purpose. That is the mismatch. I also need to call setSelected(true) on the clicked Place rather than assigning selected; probably Place has no Kotlin-visible property by that name, so I will check its declaration.

I am fixing the contracts rather than patching the call site. valueOf is documented to return null when no sprite matches, so getSpriteWithCode should take the raw String and return SpriteCode?. valueOf then unwraps .value into a SpriteName. StoresProvider.getStoreWithCode becomes PlanStore? for the same reason. Both lists become properties, sprites and stores, so the builder reads spritesProvider.sprites and storesProvider.stores. The click handler and getShopName keep their rules: case-insensitive code match on the same level, first match wins, and no listener call or an empty name when nothing matches. The place is still marked selected before the lookup.

Every implementation of both interfaces has to follow, probably the GK providers and the companion defaults in SpritesProvider, along with any caller that expects a non-null result. The new Robolectric PlanViewTest should cover the rest. Each placeholder store should be found on its own level and not on the next one, and sprites should sit on the right levels. Switching to level 2 should fire the level listener, and a centred tap with the camera over store 101 should report exactly that store.